After the course overview screen is rotated, every failure to load the course is reported more than once. Listeners from the destroyed screen keep reacting alongside the new screen's. Each failure should be reported once per live screen, and nothing should keep working for a screen that is gone.

In getCourseData, CourseOverViewActivity registers its observers on viewModel.getMutableLiveData() and viewModel.showProgress() with observeForever. That registration is not tied to the activity's lifecycle, so it outlives the activity. Each recreation, such as a rotation, adds another pair of observers, and the old pair keeps receiving values. It probably also keeps the dead activity in memory and lets it show toasts or touch views. I could store the observers and call removeObserver in onDestroy, but that is extra bookkeeping. Passing the activity as owner to observe(this, ...) removes them automatically when it is destroyed. The existing code comment should then describe the new behaviour.

One consequence is intended. LiveData replays its latest value to a new observer, so the recreated screen first sees the kept failure and then the failure from its own request. A test should stop the server, start the screen, wait for one toast, recreate the screen, and then assert exactly three toasts in total, not more.